The TUN terminal task class still depends on its own unit, callback and job types instead of the standard Kotlin runtime and coroutines types. Its return value, its callable interface and its job lookup therefore do not match what Kotlin callers and the coroutine scope actually hand it. I want it to use the standard Kotlin types, like the neighbouring callback and task classes do, while keeping the alive check, the wake-and-cancel step and the stream close exactly as they are now.

Today TerminalTask implements MonotonicClock and returns UnitType.INSTANCE. It reads the scope's job from the coroutine context with JobKey.INSTANCE, casts it to JobHandle, and cancels tunTerminal.job through a Cancellable. These names are unclear, and they do not line up with what the scope and the callers really use: the scope's context holds a kotlinx Job under Job.Key, and callers expect a Function0 that returns kotlin.Unit. The sibling classes (ControllerAssigner, ResourceTask, ReadLoopJob, MtuRejectHandler) are moving to Unit, Function0/Function1, Intrinsics and SuspendLambda, so this class has to follow or it will not fit with them.

The fix is a straight type swap. The class will implement Function0 and return Unit.INSTANCE in both branches. The context lookup will use Job.Key with a Job cast, and the terminal's job field will be read as a Job. I keep the logic unchanged on purpose: a missing job still counts as alive, the poll is woken before the cancel, and close errors are still logged as "Error closing TUN streams". One point needs care. A bare cancel(null) on Job is ambiguous from Java because more than one cancel overload can take a null argument, so I cast the null to java.util.concurrent.CancellationException to pick the cancel(CancellationException) overload.

The overriding method probably has to become invoke() to satisfy Function0, as it does in the sibling classes. I need to check that, and also that TunTerminal.job is declared as Job. A test should check three things. The cancel branch wakes the poll and cancels the job. A null job does not throw. Each branch returns Unit.INSTANCE.